The StartPinpad driver misbehaves in three ways. A short PIN block reply is accepted and turned into a wrong 8-byte result. A cancel request does not end the receive wait, which runs until timeout. When no Bluetooth thread exists, callers get a NullPointerException instead of the "BluetoothThread未创建" error. All three should be reported clearly.

In StartPinpad, the PIN block path only rejects a reply when `ret < 8`, then builds an 8-byte result in an eight-step loop. The device probably sends the PIN block in a 16-byte form, perhaps hex text, that the loop reduces to 8 bytes. If so, a reply of 8 to 15 bytes passes the check and the result is built from incomplete data. I'll raise the minimum to 16 so that a truncated reply fails with "Pinblock长度错误". I still need to confirm how the loop reads the reply.

The receive loop polls until `timeOver` and never looks at `mmCancelFlag`. I'll check the flag at the top of each pass, clear it, and throw "操作取消". Clearing it keeps a stale cancel from aborting the next operation. In `deviceTest`, the null check on `BluetoothThread.getInstance()` runs after two calls that dereference it, so it can never fire. It moves to the front. TYPinpad, M35Pinpad, HxPinpad and both fingerprint classes get the same reordering. Tests should cover a short PIN block reply, cancel during receive, and a missing Bluetooth thread.